The drop-down list widget cannot be driven from the new Java and Kotlin click and listener classes. They need to read the stored listener, the selected text and the background. The Prayers screen calls repopulate and a numeric selected-index getter, and neither exists yet. Callers also pass plain string lists. Without these, the screens' pickers cannot open, report picks or reload titles, and the widget test cannot be written.

At present, onItemChangedListener and selectedItemString are private. drawableBackground is a Kotlin property, so Java sees only a getter and a setter. populate demands an ArrayList<String?>. The new ClickHandler lives in another package. It opens a PopupWindow over the list, sets selectedItemString, calls onItemChangedListener, and reads drawableBackground. Prayers calls repopulate(...) with the ArrayList<String> returned by dbPrayer.getTitles, so the widget needs a repopulate that reuses the ctx from the last populate. Opening the two lateinit fields to internal probably suffices for same-module access, though I'll check that the clicks package sits in this module. @JvmField exposes drawableBackground as a field. Because that removes the generated setter, I add an explicit setDrawableBackground, which also applies setBackgroundResource. Changing the populate parameter to ArrayList<String> lets callers pass non-null lists. ArrayAdapter<String?> still accepts it because the list is only read. getSelectedItemInt returns selectedIndex.

One edge case: repopulate before any populate will hit an unset ctx, and the type of ctx still needs a look. The widget test should check that a tap on vSelectedItemText shows a popup, and that a pick updates the shown and stored text and reports both the position and the name. It should also cover populate's rule that the view must already have a ViewGroup parent.